The shared base for the video tool screens does not build or run properly. It depends on an unreadable storage-permission reference, a banner call and a player launch call. Saving a rotated or converted video should ask for storage access, show the banner, and open the finished file in the simple player.

Right now BaseFunActivity asks for storage permission through PermissionHelper.request with d_2.a.a as the permission set. That argument comes from an import, e.d.a.d_2, and I can't tell what it is. The helper now takes a String varargs parameter and carries a public STORAGE array holding the read and write external storage permissions. So I'll pass PermissionHelper.STORAGE and drop the import. The same array is what the new Robolectric test grants, so the request and the grant match. I'm using the named constant instead of listing the Manifest permissions inline, because that keeps a single definition. When all permissions are granted, the helper runs startProcess. When any is denied, it shows a toast instead.

The other two calls have to follow SimplePlayer's current surface. Banner loading becomes showBanner, the name SimplePlayer itself uses for its banner. The success path calls SimplePlayer.play rather than launch, though I still need to check that play exists with the same three arguments. A test should pin down these outcomes:
- A rotate-and-save writes one turned file to the movies path.
- It then starts SimplePlayer with that path as the rawId extra.
- Saving without a turn shows "未旋转，无需保存" and writes nothing.